The gateway mode configuration screen is wired to the AP presenter, even though the page configures the gateway's arming mode. It should be driven by the arming presenter so that loading and saving the mode runs the right logic for this screen.

Right now `initPresenter` in `GatewayModeConfigFragment` builds an `ApPresenter` and casts it to `T`. The bound for `T` is `DetailTabContract.DetailTabPresenter`. Because the cast is unchecked, the compiler accepts any presenter that fits the type. Nothing flags that this screen is backed by AP logic instead of arming logic. The screen reaches the presenter through `mPresenter`, so this one constructor call decides what backs it.

The fix I want is to construct `ArmingPresenter` instead and change the import to match. I'm keeping the generic contract and the cast, not narrowing `T`. `ArmingPresenter` needs to take this fragment as its view and still satisfy `DetailTabPresenter`; I need to confirm both. I also need to check that the `ApModeAdapter`/`ApGroup` data the fragment shows still comes back in the form it expects.

Alongside this, `GatewayModeChangeFragment` now gets the device through `getDevice()` when it launches this config page. A test should check two things: that the fragment's presenter is an `ArmingPresenter`, and that opening the page from the mode-change screen shows the current mode.